Several chat-room message-list tests act on row views by calling performClick directly. That fires the click listener even when the view is detached, hidden, zero-sized or disabled. The affected taps include the rain-end row, the "want play" row, the dragon-guide row and that guide's confirm button. A test can pass while a real user could not make the same tap. These taps should go through the same path a finger would take, so that the tests fail when a row or button is not actually tappable on screen, and the message-list tests stay consistent with the other room tests.

Today the three tests in ChatRoomMsgFragmentTest build a real message list through listWith and find the row with rowOf. The first is theRainsEndShowsWhatTheUserReceived, the second covers the want-play record, and the third covers the dragon new-guide lesson. Each then calls performClick on R.id.tvContent, and the lesson test does the same on android.R.id.button1 in the dialog. performClick only invokes the listener. It says nothing about whether the view is laid out, visible or reachable. The rows sit in a RecyclerView that may still be settling, so a click on a view with no size could still "succeed" and hide a layout or visibility regression.

There is a shared helper, tapAsUser in com.hb.hichat.app. It is already being adopted in sibling tests: ChatRoomNoticeAndRankingTest, ChatRoomMsgRowsTest and ChatRoomMsgTextRowsTest. I'll import it here and replace each performClick with it. The alternative, asserting isShown and width before every click, would spread the same checks across every test and drift over time. One helper that acts like a real touch keeps the tests honest in one place.

Edge cases to think about. The rows come from rowOf after listWith, and that probably already waits until the text is present. The lesson button is only reached after idleUntil sees the dialog's view. So the helper should find these views on screen, though I should confirm that rowOf waits for layout and not just for binding. The ranking test elsewhere needed an explicit idleUntil on isShown and width before tapping, which shows this can matter. If a tap now fails here, it is most likely a real readiness gap in the test, not something the helper gets wrong. The remaining assertions stay as they are. Those are the reward dialog text containing "30", the single record with recordUuid "r9" and relationType 1, and the lessons list emptying after the confirm tap.

What the tests pin down after the swap is unchanged in intent. A real tap on the rain-end row opens ChatRoomLuckyBagRainReceiveDialog with the received reward. A real tap on the want-play row posts exactly one event. A real tap on the dragon row opens ChatRoomDragonNewGuideDialog with the duration title, and a real tap on its confirm button dismisses it. The difference is that each of these now also requires the view to be genuinely tappable.